The navigation controller listens for the "finish navigation controller" broadcast that DataWipedActivity sends, but any app can send that broadcast and close it. The receiver also stays registered if the system destroys the controller without a back press or a finish broadcast. Only this app should be able to trigger it, and the receiver should never outlive the controller.

Right now onCreate registers mReceiver for "FINISHNAVIGATIONCONTROLLER" with no permission. It is unregistered in only two places: onBackPressed when only the root is left, and handleIntent on finish_this. If the system tears the activity down any other way, the receiver is still registered and Android reports it as leaked. Any sender's broadcast also reaches it. I'll register it with a required permission built from getPackageName() plus ".permission.APP_BROADCAST", the same string JournalActivity uses for "RatePhoto". The manifest declaration of that permission, and DataWipedActivity sending with it, probably still need a check. Otherwise the wipe flow stops closing the controller.

For the leak, I'll add onDestroy to unregister mReceiver. It can run after one of the other two paths has already unregistered, and unregistering twice throws IllegalArgumentException. So I catch and ignore that exception rather than track a flag. Tests should check that the wipe broadcast still finishes the controller and that destroying it directly does not throw.